The event hub event DAO implementation holds its database as an unclear type (k0.m_2) and returns another unclear type (m4.e_2) from insertAll and deleteAll. The DAOs should be typed against Room's RoomDatabase and RxJava 3's Completable, like the receipt, staff and exam DAOs, so callers can subscribe, chain and schedule these operations with standard RxJava. The database write should still happen only when subscribed.

Today EventHubEventDaoImpl stores the AppDatabase it receives in a field typed k0.m_2. insertAll and deleteAll each wrap a callable, InsertEventHubEventsCallable or ClearEventHubEventsCallable, in new m4.e_2(..., 1). The comment on insertAll says no SQL runs when it is called; it runs only when the wrapped callable's call() runs. I want to keep that deferred behaviour. Completable.fromCallable does this: it ignores the callable's return value and runs it once per subscription. That lets me reuse the existing callable classes as they are. Switching to fromAction would mean rewriting each of them.

The field becomes RoomDatabase. That only compiles if AppDatabase is a RoomDatabase and if EventHubEventInsertionAdapter and ClearEventHubEventsQuery accept that type, so I still need to check those. The EventHubEventDao interface also has to declare Completable as the return type. Tests should confirm three things. Calling insertAll or deleteAll without subscribing leaves the table unchanged. Subscribing inserts or clears the rows. An exception thrown inside the callable reaches the subscriber as an error instead of escaping from the method call.